The wallpaper image file name, preference keys, intent extra keys and request codes are typed as separate string and number literals across classes. A typo would silently break saving or loading the background, and the analog detail screen already reuses a colour-pick request code. Each value should be defined once.

In this thread, once editing finishes, Utility.saveImage writes bmpEditData (or bmpRawData when there is no edited bitmap) under the literal "wallpaper.png". ClockDrawer reads the same file with Utility.loadImage("wallpaper.png") in two places. Nothing ties the writer to the readers, so renaming or misspelling one side would leave the clock on its fallback background with no compile error. The same pattern appears in the preference keys, the colour picker extras and the request codes 101–104. In MainPreferenceActivity it has already caused a bug: the analog detail screen also uses 102.

I'm putting these values in one shared constants class rather than a string resource. The thread and ClockDrawer would otherwise need a Context just to look up a file name, and compile-time constants catch typos. The file name constant must stay exactly "wallpaper.png" so images saved before the update still load. The analog detail screen needs its own request code. A test should save through this thread and load through ClockDrawer, checking that both resolve to the same file.